In the icon button, the compound drawable (left or right icon) drifts sideways whenever the layout changes more than once, for example after resizing or re-laying out. Each pass adds its centering offset on top of the previous one, so the icon walks away from the centre of the free space. The icon should land in the same centred position however many layout passes occur.

In onLayout, when changed is true, the code copies the left or right compound drawable's current bounds into drawableBounds. It then computes a horizontal offset from viewWidth, the text width, the drawable width, the padding offset and getCompoundDrawablePadding, and probably applies that offset to the copied bounds before setting them back on the drawable. The existing comment admits that offsets are added to the drawable's current bounds. So the first changed layout centres the icon, but any later changed layout starts from an already-shifted rectangle and shifts it again. The early return on !changed limits how often this happens but does not stop it.

My fix is to reset the copied rectangle's horizontal origin to 0 with offsetTo before computing, keeping top as it is. The offset then always applies from the unshifted position. I do this in both the left and right branches and update the comment to match. Width is unchanged by offsetTo, so the offset formula stays correct. A test should force two changed layouts, ideally at different widths, and check that the drawable's left bound matches what a single layout at the final width gives.